Two widget test classes each keep a private copy of the same helper. It finds, in a drawn element's modifier, the start-activity action whose intent carries a given id, and the copies differ only in which extra they read. The lookup should live in one shared place beside the other Glance widget state helpers, so both tests use it and cannot drift apart.

Today TodoWidgetActionsTest and GlanceWidgetReceiversTest each have a private openOf. It folds over a k2.p_2 modifier with a(null, …) and keeps the element that is an app.action.ActionModifier whose action is an n2.h_2. The match is made when the intent's string extra equals the wanted id. The only difference between the copies is the hard-coded key, "extra_todo_id" in one and "extra_event_id" in the other. I'm moving the helper into GlanceWidgetState as a package-level static, and the extra name becomes a parameter. That seems better than keeping two near-identical copies, or one copy per widget type. The odd type names k2.p_2 and n2.h_2 are unclear to me, but I keep them as they are.

The fold keeps the last match, because later matching elements replace the earlier found value. When nothing matches it returns null, and callers rely on that in their drawn(...)/remembered(...) predicates. Both call sites now pass the extra name they used before. I then remove the private copies. The existing tests still pin the behaviour: the todo row opens todo_detail for wgo1, and the event button carries extra_open_record and opens event_detail for lr1.